The two shared fields in TabSyncCoroutine are named $tabHolder and $estimatedSizeState. Those names fit neither use of the class. In kind 0 the fields hold a dragging flag and the order state. In kind 1 they hold a FlowCollector and a FieldState. Anyone reading the code has to keep re-mapping the names, and the comment in invokeSuspend has to explain that "$tabHolder holds a Boolean." The field names should be neutral and positional so they fit both kinds and the code reads honestly. Behaviour must stay exactly the same.

TabSyncCoroutine serves two purposes, chosen by the kind field. With kind 0, the constructor takes a tab list, a dragging MutableState and an order MutableState. When the dragging value is false, invokeSuspend writes the tab ids into the order state. With kind 1, the constructor takes a FlowCollector and a FieldState. invokeSuspend then launches SourceSyncCoroutine jobs on the scope that create stores in input. Both kinds store their two extra arguments in the same pair of Object fields, $tabHolder and $estimatedSizeState.

The problem is only naming. Neither kind stores a tab holder or an estimated size in those slots. The kind 0 comment has to warn the reader that $tabHolder actually holds a Boolean state, which shows the name is misleading. Since the slots are shared across unrelated payloads, any meaning-based name would be wrong for one of the two kinds. So I'm choosing positional names: $first for the first extra constructor argument and $second for the second. Each use site already casts the field to the concrete type it expects, and I'll keep local names like idsState, flowCollector and fieldState to carry the meaning.

I considered splitting the class into two classes, or adding separate typed fields for each kind. That would give better names, but it changes the constructors and the object layout, and callers that construct the class may depend on those. A rename inside this one class is the smallest change that removes the confusion. The kind comment at the top of the class already documents what each kind does.

The mapping must stay consistent everywhere. Today the first extra argument (dragging, or the FlowCollector) goes into $tabHolder, and the second (order, or the FieldState) goes into $estimatedSizeState. That order carries over to $first and $second in both constructors. It also applies in create, which rebuilds the coroutine from the fields and must pass them back in the same order, and in both branches of invokeSuspend. I'll update the kind 0 comment to name $first. The fields are public, so I still need to check that nothing elsewhere reads them by the old names. If something does, it would fail to compile, which makes it easy to catch. The input field and its handling stay untouched.

Tests should confirm that behaviour is unchanged. For kind 0, when dragging is false, tabs with ids 3 and 7 should leave the order state as [3, 7], and an empty list should set an empty list. When dragging is true, the state should not change. For kind 1, a coroutine made through create should still launch its jobs on the passed scope, using the same collector and field state it was built with.